In ApiClient, the OkHttp builder variable is named incompleteClientBuilder, which wrongly suggests the client is missing something or only half set up. It should get a plain, accurate name so that anyone reading how the client and its logging interceptor are wired is not misled.

Right now ApiClient makes an HttpLoggingInterceptor at Level NONE, so it stays on the client but logs nothing. It then gets a builder from a new OkHttpClient, adds the interceptor to it, builds the client and hands that to the Retrofit builder. The local variable is called incompleteClientBuilder. The "incomplete" prefix says nothing true: the builder is just an ordinary OkHttpClient.Builder that gets built right after the interceptor is added. A reader could take it as a sign of unfinished setup and go hunting for a missing step.

I'll rename it to clientBuilder and update its three uses: the declaration, addInterceptor, and build. Behaviour stays the same. The interceptor, its NONE level and the base URL from the fastvpn.api.url property are untouched. Since it is a local variable, nothing outside the method refers to it. A test would only need to confirm the built client still carries the logging interceptor.